The helper object a_2 has an opaquely named wrapper, p, that ThingVirtualCamera calls when it builds the zero-padded day key. Callers can't tell what p does. The wrapper should go away, and callers should use a clearly named integer concatenation helper so the date-key code is readable.

In ThingVirtualCamera, mDayKey is built from year, month and day. When month or day is below 10, the code calls a_2.p(value, prefix, "0"). Otherwise it appends String.valueOf of the value through LoginUtils.newStringBuilder. p is only a forwarding wrapper around value.concatWithInt(prefix, suffix), and its one-letter name hides that. I am deleting p and calling a_2.concatWithInt at both call sites with the same argument order. I am not renaming p in place or introducing a new alias. Sibling wrappers such as q stay as they are for now.

Before this compiles, I need to confirm that concatWithInt is reachable as a_2.concatWithInt from Java with that signature. I also need to search the project for other p callers, since removing it breaks them. Behavior must not change. A test should check that single-digit months and days produce the same key as before and that two-digit values are untouched.